The login/sign-up screen's hint tour is written against unclear single-letter names (classes such as `e`, `i` and `f.a_2`, with methods `a` and `b`) instead of the showcase library's own public API. That makes the tour hard to read and easy to break.

The screen also calls shared locale, theme and preference helpers by names that no longer match those helpers as they are being renamed across the app.

The screen should build against the library's public API and the current helper names, and keep its existing behaviour: locale, tab-strip theming, tab colours and the same hint sequence.

`LoginSignupActivity` applies the stored language in `onCreate` before `setContentView`, and again in `onResume`. It themes the `PagerSlidingTabStrip` and recolours tab titles white, checking the stored theme though both branches set white. `showLoginHints` builds a config object, passes `AppConstants.PRODUCT_IMAGE_SMALL_SIZE` to it, and creates a sequence keyed by `AppConstants.SCREEN_LOGIN_ID`. It then adds up to four items:
- the forgot-password text,
- the login button,
- the Facebook layout,
- the Google layout.

The sequence is then started. Every one of those showcase calls goes through `d.a.a.a.e`, `d.a.a.a.i` and `d.a.a.a.f.a_2`, with overloaded `a` and `b` methods, so the meaning of each call is unclear from the code.

The need is twofold. First, the showcase usage should read as what it is: `ShowcaseConfig`, `MaterialShowcaseSequence` and `MaterialShowcaseView.Builder` from `uk.co.deanwild.materialshowcaseview`. Second, the shared helpers are being renamed throughout the app, and this screen has to follow:
- `applyLanguage` becomes `setAppLocale`,
- `getLanguage` becomes `getLanguageCode`,
- `applyTabStripTheme` becomes `setViewBackgroundFromTheme`,
- `getSelectedTheme` becomes `getThemeColor`.

`LoginActivity`, `FilterActivity` and `ShoppingBagActivity` move to the same names and imports. Any call site left on an old name will probably stop compiling.

The delicate part is mapping the overloaded `a` and `b` calls correctly, by argument type and position rather than by name:
- `config.a(int)` becomes `setDelay`.
- `sequence.a(config)` becomes `setConfig`.
- The three-argument `sequence.a(view, text, text)` becomes `addSequenceItem`, which takes the content text before the dismiss text. The current argument order (the reset-password message, then "next") already fits that.
- On the builder, `a(View)` is `setTarget`, `a(String)` is `setDismissText`, `b(String)` is `setContentText`, `a(true)` is `withRectangleShape(true)`, and the trailing `a()` is `build`.
- `sequence.b()` becomes `start`.

Mixing up dismiss and content text would silently swap the button label and the message, so I check each call carefully. I keep the builder fully qualified inline, as it is today, rather than adding another import. I also don't wrap the library in a helper of my own; that would spread churn into every screen that uses hints, for no gain here.

Some edge cases stay as they are. `showLoginHints` works on a freshly constructed `LoginFragment`, whose view fields are probably null until the fragment inflates. The existing null checks therefore decide which items get added, and I leave them untouched. The Google item still uses "okay" as its dismiss label while the others use "next". The tab-colour checks keep their null guard and `equalsIgnoreCase(AppConstants.THEME_BLACK)` comparison; only the accessor name changes. The order of the locale call before `setContentView` also stays as it is.

Beyond the renamed call sites, the build configuration needs a look to confirm the showcase library is declared under its public package. The renamed `CommonMethods` and `AppPreferences` members also have to exist with matching signatures. The other screens follow the same pattern, for example `getGuestCheckoutAllowed` in `LoginActivity` and `resetTextViewStyle` in `ShoppingBagActivity`. After the change, no `d.a.a.a` reference should remain anywhere.

Tests should pin down several things:
- The project compiles with no leftover references to the old names.
- Opening the screen applies the stored locale on create and again on resume.
- `showLoginHints` runs without throwing, whether or not the fragment's views are present.
- The sequence is keyed by `SCREEN_LOGIN_ID`, so the tour shows once per that id.

Where an instrumented test can reach the views, it should assert that each item carries the expected content and dismiss strings. That would catch a swapped argument.